The lazy-list item lambdas all take their item receiver as androidx.compose.foundation.lazy.a_2. That name tells a reader nothing, so the scope type in these signatures and casts is hard to recognise. This affects the send-type list content, section items, spacer items and similar classes. The scope should be referred to by a readable name that says it is the lazy item scope, and it should be the same across every item lambda. The goal is that anyone reading these render methods can see at once what the receiver is.

In SendTypeListContent, renderItem takes its receiver as androidx.compose.foundation.lazy.a_2. The invoke switch casts the boxed receiver to that type in cases 0, 3, 4 and the default branch. Cases 1, 2 and 5 cast to LabelSheetScope and go to renderContent instead. The type is the scope that a lazy list item lambda receives, as the "$this$item" checks in sibling classes such as ItemContentLambda and EmptySpacerItem suggest. The single-letter name hides that. I want to refer to it as androidx.compose.foundation.lazy.LazyItemScope so its role is plain.

I am renaming the type rather than adding a comment or a local alias, because the name appears in signatures and casts in many files: SectionItemsLambda, LazyItemContent, two ItemContentLambda classes, SpacerItemLambda, EmptySpacerItem and more. A comment in one file would leave all the others unclear. Renaming only the references means the type, probably declared elsewhere, has to be renamed too, or nothing compiles. The one file that imports it, SpacerItemLambda, needs its import updated. The others use the fully qualified name and only need those occurrences changed.

The behaviour must not change. Every cast goes to the same class under its new name, and the switch branches, the LabelSheetScope paths and the Number unboxing of the change flags stay as they are. The risk is a missed reference. A cast left pointing at the old name would fail to compile, or fail at load if it is resolved reflectively. After the rename I still need to search the project for any remaining lazy.a_2 usage. A test should compose a lazy list that uses these item lambdas, including the default branch of SendTypeListContent, and check that items render the same as before with no ClassCastException.